The case 21 branch of OperationFunction, which applies effect settings from an argument array, is hard to read. Its locals are named object1..object5, str..str3, d1 and d2, and the names run in reverse order to the arguments they hold, so it is easy to mix up which value is the mode, style, scene name, scene key, blur strength or contrast. I want this branch to read clearly, with no change at all in what it does. That includes null handling, write order and clamping.

Right now case 21 casts arg to Object[], null-checks it, and pulls args[0] through args[4] into object1..object5. It converts args[5] to d2 and object5 to d1, then casts object4..object1 into str, str1, str2 and str3. So str3 is the mode and str is the current scene key, which reads backwards. It also sets up an effectSettings local from EffectSettings.INSTANCE that is never used, since every write goes through static fields. Nothing is broken. The cost is that anyone checking the mapping between argument positions and the mode, style, sceneName, currentSceneKey, blurStrength and contrast fields has to trace each name back by hand.

I'm only renaming the locals after what they hold: modeArg, styleArg, sceneNameArg, sceneKeyArg and blurStrengthArg for the raw objects, and mode, style, sceneName, sceneKey, blurStrength and contrast for the converted values. I'm also dropping the unused INSTANCE local. I'm deliberately keeping the current evaluation order. args[5] is still converted first, then args[4], then the string casts in reverse order. A ClassCastException or NullPointerException on bad input will therefore come from the same argument as it does today.

Two behaviours must survive. First, all four getClass() null checks run before any field is written, so a null string leaves EffectSettings untouched, as the existing comment says. Second, both levels still go through MathUtils.clamp to 0..1. A test should check that valid input lands in the right field for each of the six positions, that 1.7 clamps to 1.0 and -0.2 to 0.0, and that a null in any string slot throws with the fields unchanged. I should probably also confirm nothing relied on reading INSTANCE here.